The lane and label code in ComposeHelpers no longer matches the types it uses. Link records now expose their two ends under different field names. The quantity-formatting helper for counts has a new name. The localized-text constructor now apparently takes the non-Arabic text first. As a result this file either fails to build or puts Arabic and English text in the wrong slots. Lanes should again collect and classify their links correctly. Verse counts should format as before. Parsed text pairs and single strings should land in the right language slot. Layout code also needs a few small named composer helpers.

ComposeHelpers builds lanes from a verse set. It keeps every link with either end in that set. It splits those links into internal ones, where both ends map to the lane's category, and external ones, where the two ends' categories differ; an end with no topic looks up as null. It then flattens the ends of all lane links into the involved-verse set. Every one of these steps reads the link ends as `source` and `target`. LinkKind now calls them `from` and `to`, so each access has to follow. The logic does not change. The null-category case still counts as external because ObjectUtils.equal compares the two lookups directly.

The lane label counts verses through PluralRules: `ayahForms` and `formatCount` for Arabic, and `formatWithNoun` with "verse"/"verses" for English. UiHelpers and ChatComposables already call ArabicQuantifiers for the same members, and ChatComposables also replaces the old `pluralize` and `arabicLinks` with `formatWithNoun` and `linkForms`. Here I only need the class name to move. The three members this file uses keep their names, so the resource string and its arguments stay as they are.

The subtle part is LocalizedText. ChatComposables now builds it as `new LocalizedText(descEn, descAr)`, which suggests the constructor takes the other-language text first and the Arabic text second. The parser here still passes Arabic first. With two or more parts, the comment says the first part fills the Arabic slot and the second fills the other slot. To keep that true I swap the arguments: `collection.get(1)` goes first and `collection.get(0)` second. I keep the comment, because it describes slots, not argument positions. The single-part branch flips the same way. Text that LanguageDetector marks as Language.AR goes to the second argument. Anything else, including the empty string that null input becomes, goes to the first. Extra parts are still ignored. Renaming every call site to named setters would be more robust, but the constructor is positional, so I follow its order. Other callers of LocalizedText in files I have not touched probably still need checking for the same inversion.

Layout code also repeats some composer bookkeeping that I want named in this class. `updateNode` forwards to `composer.set`. `validateNode` forwards to `dx4.H0`. `applyCompositeKeyHash` forwards to `st3.w`, the same call GroupHelpers and StringCache make. `endGroups` delegates to GroupHelpers.endGroups, which ends three groups innermost first, with each flag saying whether that group is a node. These helpers are pure forwards and add no behaviour. The order of the three `end` calls matters, and GroupHelpers fixes it, so I delegate there rather than repeat it.

Edge cases: a link with one end outside the lane still joins the lane. A link whose ends both map to a category other than the lane's is in neither the internal nor the external list, and the comment already notes this. For the text parser, a string the detector misjudges lands in the other slot, as it did before the swap. The swap changes argument positions only, not which text ends up in which slot.

Tests should pin down the parser. A two-part input must give the first part as Arabic and the second as the other language. A single Arabic string must fill only the Arabic slot. A single English string, empty input and null input must fill only the other slot. For lanes, a small fixture should cover a shared-verse link, a cross-category link and a link with an untopicked end, so that membership and the internal and external split stay stable. A label check for one and several verses in both languages should confirm the counts still format.